A column grid that was attached to a wide RecyclerView keeps its high column count when it is moved to a narrower one, such as after a rotation. The count should drop back, but never below the span count given to the constructor.

Today `onAttachedToWindow` recalculates with `calculateSpanCount(spanCount)`, using the field as the lower bound. But `setSpanCount` copies every new count into that field. So after the manager is attached to a wide view and set to 6, the floor is 6, and reattaching to a narrow view can never go lower. The cause is that the floor moves with the current count. The fix is to have the floor stay at the constructor's value.

I keep the `setSpanCount` override, but it only writes the field while the field is still 0. The first call is probably the constructor's. Later recalculations and external calls then reach the superclass without raising the floor. I need to check that the constructor path really sets the field before anything else can. The comment in `onAttachedToWindow` also needs to describe the constructor value as the minimum. The test should reuse one manager: attach it to the wide view, detach it, attach it to the narrow view, and expect 2 rather than building a new manager.